The overlay dialogs on the add-professional screen (internet disconnected, consent, invalid invite code, and the authorize-audiologist overlay) are shown through a call named `androidx.compose.animation.a_2.c`. That name says nothing about what it does, and it hides that these are ordinary animated show/hide wrappers. The wanted outcome is that each overlay goes through Compose's standard `AnimatedVisibility` entry point, which readers recognise. The same visibility flags, content lambdas and arguments stay in place. Other screens that use the same pattern should be brought into line so the codebase reads consistently.

Right now the content block draws the invite-code form and then calls `a_2.c` four times. Each call takes a boolean, four nulls, a composable lambda, the composer and the constant 196608. Three of the booleans come from fresh reads of `uiState.getValue()`: `getShowInternetDisconnectedDialog`, `getShowConsentDialog` and `isCodeInvalid`. The fourth comes from the local `flag` state, and that same flag is also passed into `AuthorizeAudiologistContent`. The argument shape matches Compose's `AnimatedVisibility(visible, modifier, enter, exit, label, content, composer, changed)`. So these calls are animated-visibility wrappers under a name that says nothing.

My plan is to point each call at `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` and change nothing else. Every visibility expression, every lambda key (200469008, -1623552953, -1565570680, -1507588407), every content class and the trailing 196608 stay exactly as they are. Because the visibility reads stay where they are, recomposition on a flag change works the same way. The modifier, enter, exit and label are still null, so the calls keep relying on the library defaults. I am not restructuring the code into Kotlin-style calls or adding a helper, because the goal is to rename the call target, not to change any behaviour.

The same `a_2.c` pattern appears on other screens: select-professional, the home content invoker, help request and deactivate account. Those need the same swap so that no caller of the old name is left. After that, the `a_2` class probably has no users, but I still need to check. As a test, I would check that each overlay still appears when its boolean becomes true and goes away when it becomes false. For the audiologist overlay, that means toggling the local flag, not uiState.